In MenuButton2, the public field holding the button's text is called `target`, and the constructor's parameters are `target` and `owner`. These names are misleading. The field is the text the button draws and measures, not something it acts on. The third argument is simply passed up to the parent. The names should say what each thing is, so that callers such as Menu are easier to read, with no change in behaviour.

MenuButton2 stores a WrappedText in a public field named `target`. It uses that field for three things: it sizes the button height from `heightForLines(0, 0)` compared with twice the corner size, it centres the text vertically in paint, and it draws one line with `drawLines` offset by the corner size. So the field is the button's label. The name `target` suggests an action target, which is wrong, because the action is `actionId`. The third constructor argument is called `owner` but is only handed to `super`. I'll rename the field and first parameter to `label`, and the third parameter to `caption`. The unused second `int` stays as it is, and the existing comment already explains it.

Because the field is public, renaming it breaks outside readers. Menu reads `items[i].target.getLineWidth(0)` when it computes the menu width, so that access has to change at the same moment. Other references to `.target` on MenuButton2 probably exist elsewhere and still need a search. I'm keeping this a pure rename. I'm not adding an accessor, since the rest of the class exposes fields directly. Nothing about layout or drawing should change. A quick check should confirm that button heights, Menu's computed width, and text placement are unchanged.